The FIDO registration code no longer matches the updated client SDK. The support flag is read under an old name, the session-key login goes through an accessor the client no longer offers, and registration passes the old request type. It should build and behave as before.

Right now FidoRegistrationManager sets isLocalRegistered from sdkClient.isSupported once, at construction. requestSessionKey gets its login API through sdkClient.getLogin() and treats only ResponseCode(200) as success. RegisterJob calls sdkClient.register with a RegistrationRequest. The client now exposes the support flag as supported and registers through register2, which takes an Activity rather than a request object. So I am renaming the calls rather than wrapping the old names in an adapter, which would only hide the SDK's real shape. For login, the manager will call a fidoLoginApi it holds, probably resolved through Koin since the class is a KoinComponent. I still need to check that this is wired up wherever the manager is built.

Behaviour should stay the same. isLocalRegistered is still read once, so later support changes stay unseen. A non-200 status, a missing body or a thrown exception still give a null key. AppSDKException from registration still maps through mapErrorToState. Callers that build RegisterJob now need to hand in an Activity, so those call sites need updating. Tests should fix the null result on non-200 status and on exceptions, and check that register2 receives the Activity and the session key.